The user page, the post screen and the topic detail screen each use their own touch interceptor class for the full-screen popup, even though the classes seem to do the same job. The profile response handler's name also doesn't say that it handles getUserSnsInfo. The user page should use one shared interceptor and a clearly named callback, so there are fewer near-duplicate classes to keep in step.

Right now PersonmainActiviity posts to getUserSnsInfo with a UserInfoCallback, and that callback fills the views through the activity's static getters. When it opens its popup, it passes this to a PersonPopupTouchInterceptor. PostActivity uses PostPopupTouchInterceptor for the same purpose, and TopicDetailActivity uses PopupTouchInterceptor2. Each one is a per-screen copy. Before I replace them, I still need to check that their bodies really behave the same. I'm collapsing them into one PopupTouchInterceptor rather than keeping one interceptor per screen, because all three are called the same way and only the owning activity differs. That means the shared class can't depend on PersonmainActiviity's static getters. It probably has to take a plain Activity or Context.

For the callback, I'm renaming it to UserSnsInfoCallback so it matches the endpoint. It still fills the follow state, address, sex, signature, counts and cover. It still dismisses the loading popup on both success and failure, and only when that popup is showing. Once nothing references the old classes, they can probably be deleted, but any other callers need a search first. A test should check that tapping around the popup behaves as before on all three screens. It should also check that a profile response with "ret":"0" fills the views and closes the cover, and that a failure still closes it.